The generated message classes in com.appbrain.ads (Event, AdSettings, Payload, Request and their parsers and builders) are built on runtime types and methods in com.appbrain.b whose names are single letters: the base class is k, the input stream g, the output stream h, the parse exception o, and calls look like input.f(), output.a(7, count) or message.a(output). Nobody can tell what a call does without tracing it. I want the runtime and the message classes to use descriptive, conventional protobuf-lite names, so the code and its tests can be read and maintained. Serialized bytes and parse behaviour must not change.

Today Event extends com.appbrain.b.k. Its private constructor takes a com.appbrain.b.g and loops on input.a() to read tags. It calls f() for int32 and enum fields, d() for the bool, e() for the bytes label, and the two-argument a(PARSER, registry) for the nested Payload. Unknown tags go to b(tag). Errors come in as com.appbrain.b.o and are rethrown through o.a(this). On the write side, a(h) first calls c() to memoize the size, then writes each field that has its presence bit set. c() adds up static h.b/h.c/h.d calls, and d() returns a com.appbrain.b.u builder. The logic is ordinary protobuf-lite code, but every identifier is opaque. Worse, one name such as a or b covers several unrelated operations, told apart only by argument types.

That overloading is what makes this rename more than search-and-replace. In writeTo, output.a is used for the message at field 1, the int at 7, the bool at 8 and the bytes at 9. Each one has to become its own method: writeMessage, writeInt32, writeBool, writeBytes. The enum at field 6 goes through b and becomes writeEnum. In the size code, h.b(1, payload) is the message size, h.b(8) with one argument is the tag size, and h.b(9, bytes) is the bytes size. h.c(7, count) is int32, and h.d(6, …) is enum. Request uses h.c on a long timestamp, so there it means computeInt64Size, not computeInt32Size. I have to map each call by its argument types, not by its letter.

I rename the runtime types and the callers together rather than adding readable aliases that delegate to the old letters. Payload already shows where aliases lead: it has its own toBuilder() plus an overriding d() that just calls it. I'd rather drop that indirection. toBuilder() then overrides directly, and the base type's builder method carries a real name. Keeping both names would leave two ways to call everything and would not fix the confusion in the overloads.

The behaviour must stay byte-for-byte the same. writeTo still calls getSerializedSize() before writing, so the memoized size is filled. The bool still counts as tag size plus one byte. The enum field is still read with readInt32 and only stored when EventSource.forNumber returns a value. The field numbers and presence-bit masks stay as they are. Exception handling keeps the same shape: a parse exception gets setUnfinishedMessage(this), and a plain IOException is wrapped in a new InvalidProtocolBufferException first.

Everything that touches these names has to change in the same step. That covers AdSettings, Payload (including its anonymous AbstractParser, whose parse method becomes parsePartialFrom), Request, the EventParser and the builders, and MessagesTest, which imports h, o and t and calls message.a(output). Other users of the com.appbrain.b runtime probably need the same treatment, and I'll have to check each one so nothing still compiles against a stale letter.

The tests should lock down the wire output. For Event with each optional field set, and with none set, the bytes should match known encodings. getSerializedSize() should equal the number of bytes writeTo produces, including the int64 path in Request and the repeated strings. Parsing those bytes back should restore every field. Truncated input should raise InvalidProtocolBufferException.